When another anchor invites me to a PK while I am live in my own room, nothing happens: the invitation never reaches me, so I can neither accept nor refuse it. The anchor room should show the incoming invitation with the inviter's name and avatar and let me answer it. Refusing should mark the invitation refused. Accepting should start the PK between the two rooms, and that PK should later count in my PK records. Without this, anchors can send PK invitations to each other, but the one invited can never take them up.

The anchor's room fragment, LiveRoomFragment2, sets up a PkController for the anchor's own side: the PK menu, outgoing invitations waiting in the banner, the black list and the records. It does nothing when the room receives another anchor's invitation, which arrives as room message 92. PkController already has an addPkRecordItem path that builds the invite text and opens the invite dialog through PkDialogs.showInviteDialog. So what is missing is the hookup, not the dialog itself.

I will override onRoomMessage in LiveRoomFragment2. It keeps the base handling and, for msgId 92 when anchorPk exists, passes the message's pkType, pkid, source nickname and source head image to addPkRecordItem. Routing it through the controller is better than opening a dialog straight from the fragment. The controller already keeps pkRecordList and the accept and refuse flows, and a second path would drift from them. The null check matters because the controller is probably only created for video rooms.

While tracing addPkRecordItem I found that it passes nickname and avatar to showInviteDialog in the opposite order from the parameters, avatar then nickname. The name field would show the avatar URL. That order has to be swapped too, or the dialog shows the wrong name.

The test extends the anchor scenario. Leo, anchor 10002, sends a game PK invite to room 20001 twice. The first time, the dialog must show "Leo" in tv_user_name, which pins the argument order. Tapping cancel must leave a pk_invites row from 20002 to 20001 with status refused. The second time, tapping affirm must give the toast "接受成功，开始PK" and create a pk_battles row for pkid pk20002. The test then ends that PK. The later records step used to start and end a PK in 20001 by hand and dismiss a leftover dialog. Now the accepted PK should be the one the record count of 1 reflects, so I drop that setup. I rename the test to say it also answers invitations.